The order-detail footer's view model never receives the shared picking view model. Its injection method does nothing, so the footer cannot reach the picking state or actions that other order screens use, and calls through it probably fail at runtime. The footer needs the same app-wide picking view model that the rest of the order flow shares.

Right now DaggerViewModelInjector's builder checks that an AppComponent was supplied and then throws it away. ViewModelInjectorImpl is built with no arguments and holds no state. injectDetailOrderFooter is an empty body, resting on the class comment's claim that these view models have no injected fields. That claim is false for DetailOrderFooterViewModel: it has a pickingViewModel field that nothing ever sets.

I'll pass appComponent into ViewModelInjectorImpl and keep it in a final field. In injectDetailOrderFooter I'll assign appComponent.pickingViewModel() to the field and wrap it in Preconditions.checkNotNullFromComponent, the same pattern the activity injector uses. A null from the component then fails at injection time rather than later, when the field is first used. Getting the instance from appComponent, and not building a new PickingViewModel, keeps the footer on the same instance as the other screens. I still need to confirm that the component exposes pickingViewModel() and that the field is writable from here.

The other injection methods stay as they are, and I'll correct the class comment. A test should check that after injectDetailOrderFooter the footer's pickingViewModel is the same instance the component returns.